On the station detail screen, tapping the "change station info" button before the station detail has loaded, or after the detail request fails, crashes the app. Such an early tap should do nothing and open no screen, just as a PASS status does.

Today `changeStatus` is set only when a detail message arrives, from `msg.getChangeStatus()`. The click handler for `change_stationinfo_tv` calls `changeStatus.equals("PASS")`. If that tap comes before any detail has arrived, for example because the detail request failed, `changeStatus` is still null and the call throws. Otherwise the handler builds a Bundle and opens the switch screen with the current level, areas, status and station id.

The smallest fix is to treat null the same way as "PASS" and do nothing. I could flip the comparison to `"PASS".equals(changeStatus)`, but that would send a null status into the else branch and open the switch screen with empty data. That is wrong, so I am adding an explicit null check instead. I also need to update the comment near the assignment, since it currently describes the crash. The test should make the detail endpoint fail, start the activity with a type and id, click the button, and assert that no activity was started.